When login on the welcome screen returns code 1005 or 1006, the app clears the saved login state and then jumps straight to the login screen. So the apply or re-apply dialog that should be shown for those codes is either skipped or appears over a screen the user has already left. Separately, launches with a "share_file" target do nothing. They should open the shared-file screen.

Right now clearLoginState() does two things. It writes login_state, zidong_flag and JpushAliasFlag as false to prefs and commits, and then it calls goToLogin(). The 1005 and 1006 branches of the login result handler call it and then call showLoginDialog(). So navigation to login starts before the dialog that explains the account status and offers the apply or re-apply action. I'll pull the preference reset out into a private resetLoginPrefs() and keep clearLoginState() as reset plus goToLogin(), so any other callers probably keep their current behaviour. The 1005/1006 branches will call only the reset and let the dialog drive what happens next. I'm not adding a flag parameter to clearLoginState, because a separate method makes the intent clearer at each call site. I still need to check that the dialog's buttons handle navigation on their own.

In the switch on the launch target, I'll add a "share_file" case that calls goToShareFile(), with a break like the "notification" case. I still need to confirm that goToShareFile exists or add it in this file. A test should check that for 1005/1006 the prefs are cleared, no login navigation happens, and the dialog shows. It should also check that "share_file" routes to the shared-file screen.